The item binding classes compare and notify variable ids as hard-coded integers such as 179 and 78. If the generated BR ids shift, for example when a variable is added or renamed, these numbers silently point at the wrong property. The setters then ignore the variable or notify the wrong one, and nothing fails at compile time. The bindings should track the real BR ids so they stay correct.

In ItemPublicExaminerBindingImpl, setVariable dispatches on the literals 179 and 78 to choose between setPublicExaminerItemViewModel and setOnItemListener. Each setter also calls notifyPropertyChanged with the same literal. These numbers are only correct as long as they happen to match what BR assigns to publicExaminerItemViewModel and onItemListener. BR ids are generated from the set of variable names across the module, so adding one variable can renumber the rest. The comment already says the ids must match the ones the setters notify. Referencing BR.publicExaminerItemViewModel and BR.onItemListener makes that hold by construction, and the compiler rejects a renamed or missing variable. I'm not keeping the literals with a comment saying what they stand for, because several sibling classes do exactly that and the comments go stale the same way.

The same literal 78 for onItemListener appears in many other item bindings, so they all need the same treatment: ItemRaceVoteTask, ItemSendLiveInfo, ItemMessageSystem, ItemLiveCommentView, ItemGlobalSearchRace and ItemUserFeedback. Some of those files need an import of com.torvevel.app.BR. This class probably resolves BR already, but I should check that. Dirty flags and the rebind path stay untouched. A test should call setVariable with each BR id, check that it returns true and that the matching getter holds the value, and check that notifyPropertyChanged reports that same id. It should also check that an unknown id returns false.